The font loading code carries its own helpers for things AndroidX already provides: a bounded typeface cache, a small array map of pending callbacks, a font query type, fetch-result and font-info holders, and temp-file utilities. These duplicates have to be maintained separately and do not fit callers who already work with AndroidX font requests and results. The loader and the font file creator should use the AndroidX equivalents. Caching, result codes, font selection and temp-file handling should behave as they do today, so the only thing that changes is where these helpers come from.

Today FontLoader keeps typefaces in a BoundedCache of 16 entries, keyed by clientKey. It tracks pending requests in a SmallArrayMap of ResultCallback lists, takes a FontQuery, and reads a FontFetchResult through its public statusCode and fonts fields. Each FontInfo is read through its resultCode field. The status switch maps a zero status with a null or empty font list to result code 1. It then scans the fonts and stops at the first non-zero code, where a negative code gives -3. Only a typeface that was actually built gets cached.

The need is to stop maintaining parallel copies of types that androidx.collection and androidx.core already ship. I am replacing them with the existing AndroidX classes and not extending the in-house ones. LruCache with a capacity of 16 fills the bounded cache's role. SimpleArrayMap replaces SmallArrayMap, and Consumer replaces ResultCallback as the callback type. FontRequest replaces FontQuery, and FontsContractCompat's FontFamilyResult and FontInfo replace the result holders. I still need to check that LruCache's eviction matches what BoundedCache did, since I am only inferring that the two behave alike. The AndroidX result types expose getters, so field reads become getStatusCode(), getFonts() and getResultCode(). The status and font-code mapping itself stays as it is.

Other code has to move with this. FontFileCreator should switch its temp-file handling from FontFileUtil to TypefaceCompatUtil: getTempFile, plus copyToFile for both the stream and the resource overloads. Its font matching should read getWeight() and isItalic(). The scoring, with weight distance counted twice as much as an italic mismatch, and the strict comparison that keeps the first of several equally scored fonts should not change. FontProviderHelper.getFontFamilyResult and TypefaceFactory.createFromFonts must now accept FontRequest and an array of AndroidX FontInfo, and I still need to look at whether their signatures already do. Every caller that registers into pendingRequests with the old callback type also needs updating. The old helper classes can probably be removed once nothing references them.

Tests should pin down the behaviour that must survive. A zero status with null fonts and one with an empty array should both give 1. Font codes 0, 2, -1 should give 2, and a negative code found first should give -3. A cache hit should return without querying the provider. A failed build should not be cached, so a second call retries. On the file side, if no temp file can be made, the method should return null. Font selection should prefer the first font among equal scores and return null for an empty array.